The all-service repository still decodes its response with its own parser class. Other repositories, such as the upgrade check, are moving to the shared Gson-based parser. This one should use that same parser so responses are handled the same way everywhere and the old parser classes can eventually be retired.

Right now AllServiceRepository builds an ApiRequest that passes BeanParser(AllServiceBean::class.java) into `.parser(...)`, then sets a cache file and a validate block. Elsewhere the upgrade manager swaps ResponseParser for GsonParser. I want the all-service request on GsonParser too, so there is one parsing path. The simplest move is to keep the constructor shape and replace BeanParser with GsonParser(AllServiceBean::class.java), plus the import. I don't want to touch the retry, the cache file name or the validate logic.

The main risk is behavioural. BeanParser might unwrap an envelope or handle nulls differently from GsonParser. The validate lambda already guards with `bean?.let`, so a null result probably stays tolerated, but I still need to check GsonParser's contract. Bytes already stored in ALL_SERVICE_CACHE_FILE must still deserialize through the new parser. A test should parse a sample all-service payload, plus a cached copy, into an equal AllServiceBean.